Reading a stored SPS or PPS back from private storage breaks once the saved blob gets large. The loader reads into a fixed 100-byte scratch buffer in 10-byte chunks, so anything near or above that size causes an out-of-bounds failure instead of returning the bytes. Both load paths also skip closing the input stream when a read throws, and the save path skips closing its output streams when a write throws. Parameter sets of any length should load intact, and every stream should be closed whether or not an I/O error occurs.

Today the SPS loader and the PPS loader work the same way. Each opens the "<w>X<h>.sps" or ".pps" file, allocates a 100-byte temp, and calls fileIn.read(temp, index, 10) in a loop, adding len to index until read returns -1. It then copies exactly index bytes into the result and only after that closes the stream. Nothing checks that temp still has room for ten more bytes. Once index passes 90, the next read asks for a range past the end of temp, and read throws for that. So the real capacity is capped at 90 bytes, not at 100. Also, the close sits after the loop inside the outer try. If read throws an IOException, the catch prints it and the stream is never closed. The save method has the same flaw: each fileOut.write is followed by a bare close.

The smallest fix that keeps the loop as it is: after each read, if fewer than 10 bytes of space remain, double temp with Arrays.copyOf. That keeps the "(len = read(...)) != -1" structure and the trim-by-index copy that follow. Checking after every iteration also covers the very first state, because 100 minus 0 leaves plenty of room, and it covers a short read, since the check depends on index and not on len. Doubling keeps the cost low for the rare large blob. I'll wrap the read loop in try/finally so the close runs on every exit path. I'll give each write in the save path its own try/finally, so the SPS stream is closed before the PPS stream is opened.

I'm leaving the outer exception handling alone: the FileNotFoundException and IOException catches keep just printing the stack trace. Callers keep their existing behaviour for a missing file. I'll update the comment on the SPS loop to say that the buffer grows.

Tests should write parameter sets of a few bytes, of exactly 90, 100 and 101 bytes, and of several hundred bytes, then check that the loaders return them byte-for-byte. A stream that throws partway through should show that close is still called on both the read and write paths.